The generated binding classes for our layouts, such as the gratitude prompt shimmer list, the login activity, the stats edit list item and the NP toolbar, rely on helpers from a package called `unnamed`. Those helpers are nullability annotations named `NonNull2` and `Nullable2`, and a `DataBindingComponentHolder` that supplies the default component. None of these belong to the standard AndroidX libraries. As a result, lint and Kotlin callers do not see real nullability, and the bindings depend on odd local types. I want every binding to use the standard AndroidX annotations and the data binding library's own default component. Behaviour must stay the same.

Right now each binding class, for example ShimmerGratitudePromptListBinding, imports NonNull2, Nullable2 and DataBindingComponentHolder from a package named `unnamed`. Why those names exist is unclear. What they do is plain. The two annotations mark the view fields and the inflate and bind parameters. The holder's getDefaultComponent() is what the non-deprecated inflate and bind overloads pass on to the deprecated overloads that take an explicit Object component.

The problem is that these annotations are not ones that Android lint or the Kotlin compiler know as nullability markers. Every field, including shimmerLayout1, shimmerLayout4 through shimmerLayout14, shimmerView2, shimmerView3 and the root ConstraintLayout, therefore looks like a platform type to Kotlin callers. The `null` root and `@Nullable ViewGroup` hints never reach tooling either. The holder is a second, parallel way of getting the default component, when DataBindingUtil already provides getDefaultComponent().

I could keep the local types and make them delegate, or give them the AndroidX meaning in some other way. That still leaves custom annotations that tools ignore, and a wrapper that adds nothing. The cleaner route is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and rename each use in place. The method bodies stay otherwise as they are: same layout id, same inflateInternal arguments, same null parent with attachToRoot false in the two-argument inflate, and same cast in bind. The change is purely about which types are referenced. The class already extends androidx.databinding.ViewDataBinding, so the data binding library is on the classpath. The annotation artifact very probably is too, but the module's dependencies deserve a quick check.

A few details need care. The default component passed along can be null when none has been set. Those overloads already accept a @Nullable Object, so passing DataBindingUtil's value through is fine. The deprecated overloads keep their @Deprecated marks and the Object-typed component parameter. I am not narrowing it to DataBindingComponent, so existing callers keep compiling. The sibling bindings differ slightly in style: some call ViewDataBinding.<T>inflateInternal with an explicit type argument, while others cast the result. I leave those forms alone, because unifying them is not the point here. The bind(View) overload in this class returns without a @NonNull mark on the method. I keep that as it is rather than add a claim the current code does not make.

The same import swap has to happen in every binding class that uses these helpers. That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest. Afterwards I should search the project for any remaining reference to the `unnamed` package. If nothing else uses NonNull2, Nullable2 or DataBindingComponentHolder, those types can probably go. That needs a look first, since code outside the bindings might import them.

For verification, the build must compile with no reference left to the old types. A test should inflate ShimmerGratitudePromptListBinding both with and without a parent. It should check that the root and each included entry binding are non-null, and that the detached inflate leaves the root without a parent. Calling bind on an inflated root should return a binding for the same layout. Ideally a Kotlin-side check, or a lint run, should confirm that the fields are now seen as non-null rather than as platform types.